The static flag on FrameAssets that records whether the frames list has been downloaded successfully is called `loading`. That name reads as "a download is in progress", which misleads anyone reading the launch and category code. It should be renamed so it plainly says the list has been downloaded, with no change in behaviour.

Right now `FrameAssets.loading` is set to true only after a successful list response. That happens in LaunchPage's DownloadShareAdsTask.handleResult, in Categories_Activity when the body has no "error", and in Editing_Activity when the response is non-empty. LaunchPage reads the flag in two places to decide whether to fetch the list again or go straight on. The name suggests a fetch is in progress, and that invites someone to wrongly reset it or test it while a task is still running. Renaming it to `listDownloaded` makes the name match what it means. I keep it a plain static boolean and leave every write and read where it is. The comments that mention the flag get the new name too. While I'm in FrameAssets, the `isNetworkAvailable` parameter takes a Context, so I'm renaming it from `activity` to `context`.

Every reference has to change together: the three activities, the comments, and LaunchPageTest. The test resets the flag in setUp and asserts it stays false after the server-busy toast. Both spots should use the new name so the test still shows that a failed download does not mark the list as downloaded.